Reading the latest toast in tests goes through several unrelated helpers. Some are borrowed from other test classes (ProfileScreens, RoomChatTest, RoomManagement, RoomGames), and PrivacySwitchesTest digs into ShadowToast and the toast's view by hand. I want one shared way for tests to read the toast text, so that tests stop depending on each other.

Right now this share test waits on ProfileScreens.toast() to check the "local picture cannot read!" message. That is a helper owned by another test area. Elsewhere the same need is met by RoomChatTest.toast(), RoomManagement.toast() and RoomGames.toast(). PrivacySwitchesTest goes further: it pulls the Toast from ShadowToast and reads the R.id.content TextView itself. These copies probably do the same thing, but a test now breaks or changes meaning when an unrelated class's helper changes. I'd rather put one toast reader in the host package next to Backend and Uploads, and call it Screens.toast(). I won't pick one of the existing helpers as the canonical one.

In this file the change is only a swap. I add the Screens import and use Screens.toast() both in the Backend.await wait and in the assertEquals after Backend.settle(). The upload count check stays as it is. The other callers need the same swap, BroadcastScreens.toasted included. In PrivacySwitchesTest the ShadowToast, Toast and TextView imports go away. Whether the old per-class toast helpers can then be deleted still needs a look. Screens.toast() has to return null when no toast has shown, because some callers wait on a non-null result. It also has to return the custom layout's text, not a default message.